The detail screen's binding class reads the error dialog view model's state directly off its public fields: listener, status, buttonName, message, background and emptyMessage. The item text binding does the same with label and value. We want the view model and item to keep that state behind accessors, so those fields no longer need to be exposed and the classes can change how they store it. Every binding that touches them has to keep working. The screen must show the same text, background and status, and tapping the action must still reach the listener.

Today the binding's executeBindings reads each LiveData it observes straight from a field on ErrorDialogViewModel. There are viewModel.listener, viewModel.status, viewModel.buttonName, viewModel.message and viewModel.emptyMessage. It also reads viewModel.background directly. A later block guarded by the 0x100 dirty flag reads viewModel.status again. onClick reaches into viewModel.listener and calls getValue() on it. So the binding relies on all those fields being visible, and so does ItemTextBindingImpl, which reads item.label and item.value. Once the view model and item keep their state private and offer getters, which is probably how they are being reshaped, none of these reads compile.

The fix is to route every read through its getter: getListener(), getStatus(), getButtonName(), getMessage(), getBackground() and getEmptyMessage(). On the item side that means getLabel() and getValue(). I'm not going to add a second path that still reads fields, and I'm not going to cache values in the binding. The getters return the same LiveData objects and the same background value the fields held, so observer registration and the dirty-flag logic can stay as they are. The masks 0x60, 0x62, 0x70 and 0x100 don't move. Only how each value is obtained changes.

The null handling has to keep working. Every read sits behind a viewModel != null check, and those checks stay. In the 0x100 block, a null view model still falls back to the viewModelStatus local, as its comment explains. In onClick, the binding still checks the view model for null first. It calls getValue() on whatever getListener() returns and invokes onAction() only when that value is non-null. A null LiveData from getListener() would fail there, just as a null listener field would fail today, so behaviour on that path doesn't change. I still need to check that each getter name matches what the view model and item actually expose, including the exact capitalisation of getButtonName and getEmptyMessage. I also need to find any other binding or caller that still reads these fields.

A test should bind a real ErrorDialogViewModel to the detail view and set values for message, button name, empty message, status and background. It should then assert that the views show them, and that they update when the LiveData changes. Tapping the button must call the listener's onAction once. Binding a null view model must not throw. For the item text layout, a bound item's label and value should appear in the views.